Redundant casts on findViewById results in the clock service and main activity produce lint and IDE warnings. These casts are no longer needed now that findViewById is generic. Clean them up so the code reads simpler and the warnings go away, with no change in behaviour.

In ClockService the results of findViewById are still cast explicitly, to LinearLayout for clockGroup and to Button for showBtn. MainActivity does the same for innerContent and the Toolbar. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant and the tooling flags them. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as it does now.

The one cast I keep is on root. It is an already-inflated view, not the result of findViewById, so inference doesn't apply and setGravity still needs the LinearLayout cast. The local rootll exists only to make one setGravity(Gravity.BOTTOM) call, so I inline the cast and drop the variable. There is nothing new to test. A build and a quick launch of the overlay and the main screen should be enough to confirm the views still bind.